Removing classrooms from a course currently clears the room from all of that course's remaining lessons, even lessons booked in rooms that stay on the course. Only the coming lessons held in the removed rooms should lose their room. Other lessons' room assignments must stay as scheduled.

In delClassRoomFromCourse, after orgCourseRoomDao.delCourseRoom, the service fetches lesson ids through orgClassLessonDao.getLeftLessonIds(orgId, courseId). It then passes them all to updateLessonClassRoom with null. That id list takes no account of roomIds, so taking room A off a course also wipes the room from lessons scheduled in room B. The fix is to select lessons with queryLessons, filtered by the course, the removed roomIds and a start of now, and to collect their ids. Only those lessons get cleared. Past lessons keep their room, which is what we want for history.

I will test this with two rooms on one course and a lesson tomorrow in each. After removing A, querying the course's lessons should give room ids [0, b]. The cleared one reads back as 0, probably because null is stored or read that way. The sort keeps the check independent of order.